The five HTML web screens (Html50288, Html67674, Html67675, Html133812, Html139798) lose the state of their ordinary views on rotation or process death, because only the WebView's state is saved. They should keep their view hierarchy state alongside the WebView's, and release the WebView when the screen is destroyed.

Each of these activities overrides onSaveInstanceState and only calls webView.saveState(outState) when webView is non-null. It never calls super.onSaveInstanceState, so the framework never writes "android:viewHierarchyState" into the bundle. Every other view on the screen loses its state. The onDestroy overrides just call super and leave the WebView alive, which probably leaks it. The fix is to call super first in onSaveInstanceState and then let the WebView add its own state. In onDestroy, call webView.destroy() before super, guarded by the same null check, since webView may never have been created.

The test in WebScreensTest loops over the five screen classes. For each one it builds the activity with Robolectric, calls setup and then saveInstanceState into a fresh Bundle. It asserts the bundle contains "android:viewHierarchyState" and uses the class's simple name as the failure message. That key is only present if super ran. I don't cover destroy() in this test.